AppToolbar's optional router parameter has a type named j_2, and its default back action calls router?.N(). Neither name says what it is. The toolbar should take the Conductor Router under its real name, and the default back tap should pop the current controller. Callers passing a router would then read and compile against the named API.

Today AppToolbar takes `router: j_2? = null`, and its default `onNavigationClick` lambda calls `router?.N()`. The imported type `com.bluelinelabs.conductor.j_2` is an unclear name, and so is the method `N`. Callers and readers can't tell that this is Conductor's Router or that the default action means "go back". I'll switch the import and the parameter type to `Router`. The default lambda becomes `router?.popCurrentController()`, which is the back behaviour the toolbar's navigation icon clearly intends. I'm not wrapping the call in a helper or keeping an alias for j_2. Naming the real type directly is simpler, and other code changing in the same pass also moves to readable names, for example `handle` becoming `onAction`.

The null cases stay the same. With no router, the default lambda does nothing. An explicit `onNavigationClick = null` still means "no handler". Every caller that passes a j_2 instance has to be updated to pass a Router, so I need to check the call sites. A test should check that with a Router supplied, tapping the navigation icon pops exactly the current controller. It should also check that with a null router, tapping does nothing and doesn't crash.